The journey tests for the JBUT slot cover only ordinary rounds. The existing two-round test also assumes every round ends at GAME_END, so it breaks whenever three 0s on a line start the bonus. Nothing checks the bonus itself: that its spins take no bet, that held reels keep their stops, that each spin's win matches what the bonus strip's lines pay, and that collecting puts the whole win on the table. I want the ordinary-round test to tolerate a bonus, and a new journey that spins until the bonus comes, plays it through, and then plays one more round.

Right now aSlotJbutPlaysTwoRoundsSettledOnTheTableMoney tracks the table money itself. It starts a local `table` at 500, taps autoStartStop, and waits until status is '\u0004' with paidAmount equal to table − 10 + win, where win is pendingAmount captured while status is '\u0001'. After the wait it checks that win equals pendingOffset and that totalCash equals the running total. That wait has only one exit. If a spin lands three 0s on a line the game goes into bonus mode, status is probably '\u0003', and the test sits there until the 30 s timeout. The money arithmetic also lives inside the test body, so a second test cannot reuse it.

My plan is to pull the round out into a helper, playJbutRound(model, label), that returns whether a bonus was played. It works out the expected table money from model.totalCash − 10 at the start, instead of keeping a running total, so it fits any starting sit-down amount. The wait accepts either end: the normal GAME_END with the paid amount, or status '\u0003' with bonusMode set. The lines' win check against pendingOffset stays. The two-round test then just calls the helper and checks that totalCash matches paidAmount.

Inside the bonus I loop while remainingSpins.code > 0 and no jackpotHit. For each spin I record the remaining count, the pending amount, shownSymbols and which of the three reels are held. I tap start again if the count hasn't moved within 3 s, because a single tap can be lost during an animation. I wait for the count to drop by one with status back at '\u0003'. Then I check three things:
- paidAmount is still the post-bet table money, so the spin took no bet;
- the held reels show the same stops as before;
- unless a jackpot hit, the increase in pendingAmount equals bonusWinOffset.

On a jackpot spin the payout is not simply the lines' win, so I skip that equality there rather than encode jackpot rules.

To finish, I wait for the transfer control to be shown and enabled, pumping play(30) while waiting. I tap it and expect GAME_END with paidAmount equal to table plus the whole pending total, and bonusMode cleared.

The new test sits at JBUT with 2000 on "Ultra1" and calls the helper until it returns true, failing if 80 spins pass without a bonus. Then it plays one more round to prove play returns to normal after the bonus. The 80-spin bound relies on bonus frequency and on 2000 covering 80 bets of 10. bonusWinOffset and heldReels are probably model fields exposed elsewhere. Those, and whether "Ultra1" makes the bonus reachable, still need a look.